When an area update sheet is imported for one channel, its renames, deletions and parent lookups are matched by area code alone. Every channel uses the same codes (for example 11, 1101, 12), so the import also renames or deletes areas in other channels, and a new area may attach to a parent that belongs to another channel. An update import should change only the channel named in the sheet and leave every other channel exactly as it was.

The update import handles three operations. A rename runs at once through updateNameByCode. Deletions are collected and flushed later by calling deleteByCodeIn, and then deleteByCodeStartsWith for each deleted code so its descendants go too. For new areas, parents missing from areaCache are loaded with findByCodeIn. Not one of these calls takes a channel. The codes come from a shared scheme, so "12" names Tianjin in every channel. Deleting it in one channel deletes it everywhere, and the prefix delete then removes every 12xx in every channel. The parent lookup has a related problem: it can return several rows for one code, and the last one put into areaCache wins, so a new area may be parented under another channel's node.

The class already has channelCode, so I will add channel-scoped repository methods and use them: updateNameByChannelCodeAndCode, deleteByChannelCodeAndCodeIn, deleteByChannelCodeAndCodeStartsWith and findByChannelCodeAndCodeIn. I am keeping the old code-only methods because other callers, such as the full import or deleteAll paths, probably still use them. Those callers need a separate check. Each new method needs a matching mapper statement that filters on the channel column. I also need to confirm that deleteByChannelCodeAndCodeStartsWith exists, since the interface so far has none of the others.

The test should import the same small tree into two channels. It then runs an update on the first channel that renames 1101, deletes 12 and adds 1102. The first channel should show the new names. The second channel must still contain "城区" and "天津" and nothing with "新" in it.